The one-time-password screen still calls the old name of the shared extension that starts a screen for a result, so it no longer lines up with the extensions package. When the server answers with error code 307, that screen must still open through the registered launcher.

In OneTimePassFragment, the error handler's 307 branch calls launchForResult(launcher = activityResultLauncher), imported from com.dortedex.net.extensions. The comment in that branch says only code 307 opens another screen through the registered launcher, and every other code just shows the message. The helper in the extensions package is probably now named startForResult, so this fragment has to follow it or it will not build. I'm not adding a local wrapper or keeping an alias for the old name, because that would leave two names for one operation. The fix is to change the import and the single call site. The named launcher argument and the use of activityResultLauncher stay the same.

It still needs a look whether other fragments import launchForResult, and whether startForResult takes a parameter called launcher with the same meaning. A test should check that code 307 still starts activityResultLauncher and that the other codes only show the message.